The profile response model does not compile. Its serialization annotation is imported from an unresolved `qs` package. The `alternate` key on the Mineria ID status is given as a plain string. The `toEntity` mapping passes named arguments that the profile entity does not accept. The model should build against Gson, keep every current JSON key, still accept the legacy `philsysid_status` key, and map each field to the entity's actual properties. Without this, profile data cannot be parsed or stored.

Today `ProfileResponseData` annotates its fields with `b_2`, imported from `qs.b_2`. It is unclear what that is, and the build does not resolve it. I want to keep the `b_2` name so that none of the many field annotations need touching. Importing Gson's `SerializedName` under the alias `b_2` keeps each `value` key exactly as written. The same import change has to land in every model that uses `b_2`. The sibling that uses `FieldAlias` gets the same treatment. One annotation needs more than the import. `SerializedName.alternate` is a Java array parameter, so in Kotlin a bare `"philsysid_status"` will not compile. It has to become `["philsysid_status"]`, and that keeps the fallback key working.

The `toEntity` builder also uses argument names that probably no longer match the entity constructor. `countryId` should be `country`. The `mineriaIdState*` trio should be `mineriaIdStatus`, `mineriaIdTitle` and `mineriaIdDescription`. `hasMineriaID` should be `hasMineriaId`, and `hidEnabled` should be `hasHidEnabled`. `AuthDataResponse` is being moved to the same names, so the entity probably declares these, but I still need to check its parameter list. The values themselves stay as they are: `countryId ?: ""`, the nullable status fields, and the `== 1` checks for the flags. A test should deserialize JSON that uses `philsysid_status` instead of `mineria_id_status` and confirm the status is filled in. It should then check that `toEntity` carries country, Mineria title and description, and the two flags through correctly, including a null `countryId` becoming an empty string.